The method in EndOfDay that builds today's end-of-day summary is hard to read and review. Its locals are single letters or numbered: `e` for the result, `t` for today's record, and `c1` through `c7` for seven cursors. One SQL string is also named in a capitalised style unlike its siblings. Readers have to map each number back to its query to see which count feeds which flag, and `e` is also the exception name in the catch block just above. Please give these locals descriptive names without changing any behaviour, so the summary logic can be checked at a glance.

The method fetches the uncompleted `TodayEntity` for the crew into `t`. It prepares seven count queries, opens one cursor per query bound to `t.ID`, and fills an `EndOfDay` held in `e`. The flags are `LocationsContainItems`, `LocationsFinished`, `DRSsFinished`, `LocationStatusesSet` and `MaterialsAdded`. Each one is set only when its count is zero and `todaysSheetExists` is true. That guard comes from the total DRS count query. The method then sets `DRSCount`, builds the `vehicleChecklistsID` map from `t.getVehicles(db)`, and computes `EndOfDayBonus`. A finally block closes all seven cursors.

The trouble is that the cursor numbers follow creation order, not meaning. The checks then read them as c5, c1, c2, c4, c6, c3, c7. To see which query backs `DRSsFinished` I have to count down the rawQuery lines. Naming `e` is extra confusing because a catch block a few lines up logs an exception also called `e`. The SQL string `GetTotalDrsCount` reads like a method name, while its neighbours are camelCase and end in `Sql`.

I'll name each cursor after its query: `locationsWithoutItemsCursor`, `unfinishedLocationsCursor`, `materialsAddedCursor`, `unfinishedDRSsCursor`, `totalDrsCountCursor`, `locationStatusesCursor` and `drsCountCursor`. I'll rename the string to `totalDrsCountSql` to match the other query strings. `e` becomes `endOfDay` and `t` becomes `today`. I considered a larger restructure: a helper that runs a count query and returns the int, or try-with-resources for the cursors. Either would also cut the repetition. But both change how and when cursors open and close, and they make the change harder to check. A rename-only pass can be verified by eye, line for line. The loop variable `w` I leave alone; its scope is one line and its type is written beside it.

Behaviour has to stay exactly as it is. The order of the rawQuery calls, the bind arguments, and the order of the checks and of the closes all stay put. Even the odd spots stay: `LocationStatusesSet` combines with a non-short-circuit `&`, and `DRSCount` reads its column index from the materials cursor rather than from its own. Fixing either is a behaviour change, so I'll raise them for a separate look rather than fold them in here. The clearer names actually make the second one easy to spot.

Nothing outside this method should need to change. The renamed identifiers are all locals, and the `EndOfDay` fields keep their names. I'll still search the file to make sure no other code refers to `GetTotalDrsCount`, since I only know it as a local here. I also need to catch every use of `t` and `e` inside the method, including `today.ID` in the `calculateBonusForToday` call and the final return. One missed rename of `e` or `t` would not compile, so a full build is the first check.

For tests, the useful ones pin down the existing outcomes so the rename is known to be neutral. One case has no DRS rows for today, and every flag should come out false. Another has complete data, with all flags true, `DRSCount` equal to the number of sheets, and the vehicle map keyed by `WagonID`, with a repeated wagon keeping the later `checklistEndID`. Running these before and after and getting the same results is what I'd rely on.